A batch of small gameplay and resource bugs needs fixing. After switching to another candidate word, the left soft key removes the wrong tile instead of the last one of the current word. At some difficulties the rarest letters are not properly excluded from starting a refill. Bonus tiles sometimes are not placed although free cells exist. Other problems include stale tile sprites, a misaligned animation frame, a tutorial stage that never completes, skipped particles, muted sound staying silent, a resource stream left open and wrong characters from the text data. All should behave correctly.

The most visible bug is in the left soft key handling. Each chain has nine slots in `chains`, and the first one, `chains[9 * selectedChain]`, holds `pathStart`, an offset inside that chain. The code then reads `chains[pathStart]`, which treats the offset as an absolute index. It only works by accident for chain 0. The right element is `chains[9 * selectedChain + pathStart]`. A test should build a selection that has two possible endings, for example "new" ending on either w. It should switch words with "#", press LEFT_SOFT, and check that only the switched-to last cell leaves `selectedMask` and that `selectionStack[0]` drops to 2.

`setupStartWeights` reads `lowest = startWeights[0]` before it fills the array from the weight string. So the search for the rarest letters starts from whatever the array held before. That may be a stale value from an earlier game or zero, and the clearing of rare letters goes wrong. The seed has to be read after the fill. A test at game start should pin that a common letter keeps its weight (index 0 stays 9) and that one of the rarest is cleared (index 9 becomes 0).

`placeBonusTile` calls `findBitLow` from a random start in `randomInt(52)`. When every free cell lies below that start, it returns -1 and no bonus tile appears, even though the board has room. I could loop over random starts, but one fallback search from 0 is enough and is deterministic. The existing `cell != -1` guard still covers a board with no free cell at all. I'll keep the free mask in a local so both searches use the same value.

Several fixes are one-liners. In the tile painting code, `sprite` is set to 89 only for cells in layer 8, so other cells reuse whatever value was left over. They need an explicit 90. The animation drawing steps through a horizontal strip by `frame * frameHeight`, and it should be `frameWidth`. The two only agree when the frames are square. In the stage-progress code, the branch for the second stage sets `firstStageDone` again, so `secondStageDone` is never set. In the particle compaction, the last particle is moved into the freed slot, but the loop then moves on and skips it for that pass. Stepping `index` back lets the moved particle be checked next, and `n` probably has to go down with it because the live count has shrunk. I still need to check that `n` really is the loop bound there.

For command 33 the code forces `setVolume(2)`. If the volume was 0 before, the sound flag probably stays off and nothing plays. Setting `soundFlag = 1` only in that case leaves a player who already had sound on untouched. The loader that reads the 297 bytes from "/p" never closes its stream, so I'll close it and ignore any error. `readChar` casts a signed byte straight to char. Any low byte of 0x80 or above then sign-extends and corrupts the high half. Masking with 0xFF fixes that. The high byte can stay as it is, because shifting it left by 8 and casting back to char throws away the extended bits.

Of all these, only the chain index and the weight seed get direct tests here. The rest are narrow enough that reading the code is the main check. A regression test for particle removal is probably still worth adding if the particle array is reachable from the tests.